The observer dispatcher that forwards LiveData emissions no longer compiles against the current library and config APIs. The remote config's maintenance flag was renamed, so the check that opens the maintenance screen no longer resolves. UiStateObserver and UiState are now generic, and the loading callback and state use different parameter names. The fragment view-binding delegate is generic too, and its destroy observer has a new name. The dispatcher needs to build and behave exactly as before: show maintenance when it is active, route loading, error and success states, and release bindings when views are destroyed.

ObserverDispatcher switches on an integer kind and casts its target and value to match. For kind 0 it reads a RemoteConfig and starts MaintenanceActivity when `maintenance.enabled` is true. For kind 1 it casts to UiStateObserver and UiState and calls onLoadingChanged(isSilent = state.isSilent), onError or onSuccess. For every other kind it casts the target to FragmentViewBindingDelegate, returns early when the owner is null, and otherwise creates a FragmentViewBindingDelegateViewLifecycleOwnerLiveDataObserver for each owner. All of these names now fail to compile. The maintenance property is `isActive`. The loading field is `silent` and the callback parameter is `showSilent`. The observer is called DestroyBindingObserver.

UiStateObserver is now generic, so I cast the target to UiStateObserver<Any?, Any?> and suppress the unchecked warning. I cast the value to UiState<*, *>. A star-projected observer would not accept state.data or state.reason as arguments, which is why I use Any?. This works because the types are erased at runtime and the dispatcher only forwards values. I give the delegate the same treatment with FragmentViewBindingDelegate<ViewBinding>. Making the dispatcher itself generic would spread type parameters to every call site that only passes a kind integer, so I don't take that route. The null-owner early return and the new observer per emitted owner stay as they are.

MaintenanceAwareActivity is updated in the same change. It switches to `isActive` and `refreshAndWait(force = false)`, and it observes the repository directly. The ViewModels that emit UiState need explicit generic type arguments in their map and fold calls. Tests should check three things. A config with maintenance active starts MaintenanceActivity and an inactive one does nothing. Each UiState variant reaches the matching callback, and the silent flag arrives intact. A null owner registers nothing.